The player's click listeners reach into VodVideoPlayer through static helpers named access$2000, access$2100 and so on. Nobody can tell what these return or do without looking each one up, so reading or changing the source, speed, frame and skip panel handling is slow and easy to get wrong. The helpers should have names that describe what they do, with behaviour left exactly as it is.

ChangeSourceClickListener calls VodVideoPlayer.access$2000(player) and sets the result to VISIBLE, then calls access$2100(player) on its own. Judging by how SwitchSourceClickListener uses the same pair, and how SourceItemClickListener uses access$2000, access$2000 probably returns the source selection panel and access$2100 probably repopulates the source list. Other helpers follow the same pattern: access$4300 for the skip panel, access$3100 for the frame panel, access$2700 and access$3200 for the speed panel and its list, access$1800 for the history record whose getSourcePosition is compared, and access$1900 to switch source. I am renaming them in VodVideoPlayer to getSourcePanel, refreshSourceList, getSkipPanel, getFramePanel, getSpeedPanel, refreshSpeedList, getHistoryVod and switchSource, plus the danmaku and url accessors.

I'm keeping them as static methods that take the player, rather than turning them into instance methods. That way every call site changes only in its name. The hashed-switch control flow and the state strings in each listener stay exactly as they are. Every caller of the old names has to move in the same change, so I need to search the project for any remaining access$ references, since one missed caller breaks the build. There is no runtime behaviour to test beyond this. A clean compile and a quick manual check that opening, selecting and hiding each panel behaves as before is enough.